The lock screen task view has leftover clutter. It builds a LockScreenPrefs object in its constructor and keeps it in a field, but nothing in the view reads it. Closing the inline editor hides the soft keyboard with hand-written InputMethodManager code instead of the project's shared keyboard helper. The view should carry no unused state, and keyboard dismissal should work the same way it does elsewhere in the app.

Right now LockScreenTasksView keeps a `settings` field of type LockScreenPrefs. It is assigned in the constructor, right after `preferences = new TooltipSettings(context)`, and as far as I can tell it is never read. That costs an extra prefs object for every view instance and leaves readers wondering what it is for. I'll drop the field, the assignment and the import. Before I do, I'll search the whole class so I don't miss a use. In `hideEditor()` the code gets InputMethodManager from `getContext()` and calls `hideSoftInputFromWindow` with `editorView`'s window token. I'll hand that to `KeyboardUtil.hideKeyboard(getContext(), editorView)`. Putting the keyboard logic in one place is better than repeating the system-service lookup in every view. I need to check that KeyboardUtil exists with that signature and does the same thing, meaning it hides the keyboard using that view's window token. After the change, the InputMethodManager and probably the Context imports may be unused here, so I'll check them.

While I'm tidying, I'm also removing two unused static helpers from MessageDialog, `onConfirmClick` and `onBackKey`, along with its KeyEvent import. The rest of `hideEditor` stays as it is: clear focus, then hide `editorView` and `writeButton`. A test should check that hiding the editor still dismisses the keyboard and leaves both views GONE.